The alert settings screen test checks the PV threshold and its switch, but nothing confirms that all the settings rows sit inside the scrolling area. The last row, the time switch, could end up outside it and be unreachable on small screens. The test should catch that.

AlertSettingActivityTest builds the activity and waits until the PV field shows "500". It then checks that field and that alert_setting_pv_open is checked. It never looks at how the layout is nested. Other screens are getting the same treatment: their tests now assert that the content lives inside its scroll view. Here the rows are meant to scroll inside alert_setting_container, down to alert_setting_time_open, the last one.

I'll look up alert_setting_time_open by calling findViewById on alert_setting_container itself, not on the activity, and assert the result is not null with assertNotNull. That proves the view is a descendant of the container, whatever layers sit between them. Comparing getParent, as the compare and zuanzhan tests do, would be more brittle, because the rows probably sit inside an inner wrapper. The check goes at the end, after the data has loaded, and it needs the extra static import.